In the loop that broadcasts the weex title update, the variable holding each dereferenced weak reference is named `obj`. The name says nothing about what it holds. It should say it is the page's host, a fragment or an activity, so the title-posting branches read clearly. Behaviour must not change.

The loop goes through a list of weak references. For each one it calls `get()` and checks the result. If it is a `WeexFragment`, it posts "event_weex_update_title:$title:" followed by `mWeexUrl`. If it is a `WeexActivity`, it posts the same text followed by `mPageUrl`. Otherwise it posts the title with no url, and that last branch is also where a cleared reference ends up, since it yields null. The generic name `obj` hides that every non-null value here is meant to be the container hosting a weex page. Calling it `host` states that. The smart casts inside the `is` branches keep working under the new name.

This is only a rename of a local variable. I keep the event strings, the order of the type checks and the null fallback exactly as they are, and nothing outside this loop refers to the local. A test would not change from before to after. At most I could pin down the three posted strings for a fragment, an activity and a cleared reference.